The FeedbackActivity callback in com.app.startup imports Intrinsics, Unit and Function1 from packages that aren't the Kotlin runtime (com.jvm, com.core, com.melrirex). It should use the real Kotlin stdlib classes so it builds and links against what the app ships, like the other callbacks.

This class is a Function1 for FeedbackActivity. Index 0 handles the submit result, and other indices do something else. It pulls Intrinsics from com.jvm, Unit from com.core and Function1 from com.melrirex. Across the codebase the same three types come from several unrelated packages: com.ixtafen, com.internal, com.functions, com.core, com.melrirex, com.jvm. That inconsistency means classes built against one copy won't interoperate with Kotlin code expecting kotlin.jvm.functions.Function1 or kotlin.Unit. So I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. The body stays as it is, since only the package names change.

I'm not adding a local shim or aliasing the stray packages. The goal is one canonical set of types, and a shim would keep the split alive. The same swap applies to the sibling startup and dialog classes, and to any Lambda, Function0/Function2, FunctionAdapter or Strings helpers that need kotlin equivalents. Once everything is switched, the stray packages probably have no callers left, but I still need to check that. The test is that the module compiles and that invoking index 0 and another index still behaves as before.